Team parsing reads its JSON through short calls like h, m and k, whose meaning is unclear. Readers cannot tell from the code how "lastTeam", "employeeNo" and "resourceNo" are read. The parsing should be plainly readable and keep working as the team-entry comments describe.

Today TeamEntry.fromJson takes the "lastTeam" array from the FuelJson object through h, turns it into a list of objects, and sorts each entry with m and k. An entry with "employeeNo" goes to members. Otherwise an entry with "resourceNo" becomes a TeamResourceEntry. Anything else is only logged. From the names alone I cannot tell which call checks for a key and which reads a long. The sibling entry classes are moving to plain org.json JSONObject calls, so I am doing the same here: has for the key test, getLong for the numbers, getJSONArray for the array. The when order stays as it is, so an entry carrying both numbers still counts only as a member.

One point still needs a check. getJSONArray throws when "lastTeam" is absent, but the comment says a missing array gives null. If h was lenient, this path now behaves differently. I need to decide whether the comment still holds or whether optJSONArray fits better. A test should cover a missing "lastTeam", an empty one, and entries with an employee number, a resource number, both, and neither.